Renting a classroom has several rough edges. After I pick an address on the address screen and come back, the list neither shows that address nor searches around it. Pulling from the top does not reload from the first page. A failed search leaves the old rooms on screen. A reply that is not JSON, or that carries an error code, crashes the screen or leaves searching stuck, and the category picker has the same problem. Address suggestions can keep showing stale entries while I type. I want each of these to behave as a user expects.

Right now `onResume` in the room search list only calls super. Whatever the address screen leaves behind, probably `custom_isCustom` and `text_addr`, is never read when the user comes back. The header keeps the old address and nothing is searched. The fix is to check `custom_isCustom` there, put `text_addr` into `myAddr`, and call `conditionBtnSure()`, which is the same path the filter's confirm button uses. My understanding is that it starts the search over from page 1, though that is worth a quick check. I would rather reuse it than build a separate search call, because it already pulls the current sort and location together.

The swipe handler's own comment admits that a top swipe does not reset `mPage`, so it requests whatever page `mPage` holds. Since only page 1 clears `mInfo`, a top swipe after paging can fetch a later page and append to it instead of reloading. Setting `mPage = 1` inside the existing TOP-or-page-1 branch fixes that and leaves bottom swipes alone. I am putting the reset in the handler and not in `findClassRoom`, because the bottom path depends on `mPage` as it is. I will reword the comment to match.

`findClassRoom` clears `mInfo` for page 1 but never notifies the adapter. The ListView therefore keeps drawing the old rows, and if that request fails nothing refreshes them, so stale rooms stay on screen. One `notifyDataSetChanged()` right after the clear makes the list empty immediately, which is what the doc comment already promises. The address screen has the same pattern: `citylist.clear()` runs on every keystroke without a notify. If the list moves before the new suggestions arrive, its old child views can still be tapped, so it needs the same one-line notify.

Parsing is the riskier part. `gson.fromJson` throws `JsonSyntaxException` on a non-JSON body. The existing comment notes that when that happens, `isRunningFinished` never returns to true, so every later search is dropped. A well-formed reply with a non-zero `code` probably has a null `data`, and reading `data.info` would crash. I will catch the syntax exception and treat a null bean or any code other than "0" like a failed request: stop the refresh spinner, clear the in-flight flag, and return. I am catching only the Gson exception, not everything, so that real bugs further down still show up. `ClassroomCategoryFragment` needs the same guard before it posts to its handler, because `init()` assumes `data` and every group's list are non-null. There a bad reply simply returns, just as a failed request only gets logged.

The location listener is another hazard. As I understand it, the location client is app-wide and keeps every listener ever registered, so an old fragment's callback can fire after the fragment has gone, and touching views or the activity then probably crashes. Returning early when `getActivity()` is null is the least invasive guard.

Tests should pin down several things. Choosing an address should return to the list with that address in the header and the nearest room first. Another case: after the server gains a room, a top swipe should show the extra row, and with the server stopped, applying a filter should leave zero rows. Garbage or error-code replies from the category endpoint must still open the picker, and search must keep working afterwards. Finally, the suggestion list should be cleared before the new suggestions arrive, even if the list has moved.